The class that wraps the current Wi-Fi connection has letter names: the class is a_2, its methods are a() through g(), and its nested helper a_3 is reached through a static field a_5 with a method b(). Every caller, from the scan and info screens to the network test, has to remember that g() means strength and c() means RSSI. Comments exist only to decode these calls. The class and its members should carry names that say what they return, so the screens and test read plainly and are harder to misuse. Behaviour must not change.

In ScanFragment the recording step calls network.a() to decide whether anything is connected. It adds network.g() to strengthSamples and network.c() to rssiSamples. When sampling finishes, it formats the analysis text with a_2.a_5.b(average(rssiSamples)) to pick the word for the signal. onCreateView builds the object with new a_2(context). InfoFragment uses d() and f() in the same way, and its comments explain what they mean. The class's own comments already say what each method is: connected state, channel, RSSI in dBm, frequency in MHz, link speed, SSID, and strength as a percentage. The names just don't carry that meaning.

I'll rename the class to WifiNetwork and the methods to isConnected, getChannel, getRssi, getFrequency, getLinkSpeed, getSsid and getStrength. The nested helper becomes Companion, held in a static field also named Companion, and its method becomes getDescription. I keep the nested-holder shape and don't make getDescription a plain static method. Doing that would change more call shapes than the problem needs, and a pure rename is easiest to check for unchanged behaviour. The internal calls also need the new names: getChannel calls getFrequency, and getStrength calls getRssi. The constructor still takes a Context. Comments that only decoded a letter name, such as "When a() is false" and "A d() of -1", get reworded or dropped.

ScanFragment, InfoFragment and InfoPageTest all need their imports, field types and calls updated. Any other caller of a_2 probably needs a search too. The existing networkRules test already covers channels for 2412, 2484 and 5 GHz frequencies, the strength clamping at -100 and -50, the disconnected state, and the signal-word boundaries. With only the names swapped, that test pins down that the rename altered nothing in the channel, strength, connected state and signal words. The null checks on currentNetwork and the sampling logic stay as they are.